The collage fragments pass the stored image paths to ImageEditingActivity.loadImage with a trailing .toString() call, for example imagePath1.toString() and editImagePath.toString(). These fields are already strings, so the call does nothing except add noise. It also suggests, wrongly, that the values might be of another type. The same pattern repeats in every fragment, both when slots are first filled and when an edited image comes back. I want these call sites to pass the paths directly, with behaviour unchanged, so the loading code reads plainly and looks the same in every collage layout.

In this fragment, setup runs three checks, one each on ImageEditingActivity.imagePath1, imagePath2 and imagePath3. Each check uses equalsIgnoreCase(""), and for any path that is not empty it sets that path as the tag of the matching ImageView and calls loadImage. Later, when an edited image returns, the branch keyed on editImageKey ("img1", "img2", "img3") loads editImagePath into the right view, tags the view, copies the path back into the slot field and clears the key. Every loadImage call appends .toString() to a value that is already a String. The paths are also passed untouched to setTag, assigned to one another, and called with equalsIgnoreCase, so a plain String is what the rest of this code treats them as. It is probably also what loadImage expects, though its signature still needs a check.

Since String.toString() returns the same object, dropping it changes no behaviour, as long as the fields really are String. Null handling stays as it is only in setup. The setup checks already call equalsIgnoreCase on each path first, so a null path there fails before loadImage is reached. The editImagePath branches guard only on editImageKey, so removing .toString() there just means a null path would go into loadImage rather than failing at the call site. What loadImage does with null is something I would want to check rather than assume.

The alternative the code hints at is folding the repeated "check, tag, load" blocks into one helper per fragment. That would be a larger refactor across several near-identical classes, so I am doing only the mechanical cleanup here. The tag order stays as it is: imageOne is tagged before loading, the others after. The same edit is needed in the sibling fragments that share this pattern, including TripleCollageFragment, CollageFragment3 and CollageFragment4, plus the further call sites in other files.

No new test is really needed, because nothing observable changes. A compile confirms the argument types still match loadImage. A quick manual check is still worth doing. Open a collage with paths already set and confirm each slot shows its image and carries the right tag. Then edit one slot and confirm the new path is loaded, tagged, and written back to the matching imagePath field.